The comment at the top of onBindViewHolder in NewRecommendAdapter says each position is its own row type "because f returns its argument". No method called f exists, so the comment points readers at something that isn't there. It should name the real method so the row-layout explanation can be trusted and followed.

The binding switch in onBindViewHolder runs on getAdapterItemViewType(position), and the comment above it explains that every position gets its own row type because that call returns its argument. It then lays out the rows: position 3 is the selected title, 4 its products, 5 its "more" row, and 6 to 8 repeat that pattern for new products. The comment calls the method "f", which matches nothing the switch uses. A reader looking for f finds nothing, or the wrong thing, and may doubt the rest of the explanation.

The fix is only to the comment. I name getAdapterItemViewType and keep the position mapping as it is, rewrapping the text so the lines stay a sensible width. No code or behaviour changes, so there is nothing to test. I should still check that getAdapterItemViewType really returns its argument, since the comment states that as fact.